The PubMatic banner code goes by the name "PubMaticAd2", which says nothing about what it does and reads like a leftover version suffix. The factory, its implementation, and every field and provider that hold them should get a name that says they load banners. The name is used in the ad cache, the activities' injected members and the tests. Behaviour must stay exactly the same.

AdCache takes a Provider of the PubMatic factory implementation and lazily builds one instance from it with create(). It keeps a map of banners keyed by index. In getCacheOrLoadNew, when affiliateInfo.isPubmaticEnabled is true, it calls loadBanner() on that instance. Otherwise it builds an AdManagerAdRequest with page-type targeting. The only problem is the name. "Ad2" hides the fact that this object is a banner loader, so I'm renaming the type, the provider parameter and the lazy field to PubMaticBannerLoader terms. A typealias or a deprecated wrapper would leave two names for one thing, so I'm not adding either.

The rename has to be complete or the build breaks. The factory interface and its implementation probably live in the data module's pubmitc package and need renaming there. BaseActivity's injected pubMaticAd2Factory field also changes, and the Dagger-generated member injectors for BaseActivity and NavActivity follow from it, including injectPubMaticAd2Factory. Every call site of AdCache's constructor must change too, including TopStoriesAdsTest and StoryDetailsViewModelTest. I'll grep for any remaining "Ad2" references. No new test is needed. The existing tests should compile against the new names and keep passing, which confirms the PubMatic and Ad Manager branches behave as before.